The whole-dollar amount transformation for the payments text field reaches into Compose internals and Kotlin facade classes that are not public. It reads the buffer's internal gap buffer directly and calls a hidden strings helper with the wrong argument order. It should go through public APIs only, so it keeps compiling and the field still formats the first three digits as whole dollars.

Right now `transformInput` pulls `buffer.buffer`, typed as the internal `PartialGapBuffer`, just to read length and characters while collecting digits. It then parses with `StringsKt__StringNumberConversionsJVMKt.toDoubleOrNull(StringsKt.take(3, ...))`, which names a multifile facade part and passes the count before the string. Neither is a supported entry point. `TextFieldBuffer.asCharSequence()` gives the same read access, and the digit loop only needs `length()` and per-index reads, so the internal type is unnecessary. For parsing, the public `StringsKt.toDoubleOrNull` with `take(sb.toString(), 3)` in receiver-first order is the fix. Behaviour should stay the same: digits only, first three kept, no digits gives 0.0, and "1234" formats as 123 dollars.

`DollarAmountInputTransformation` has the same problems with `toIntOrNull` and five digits, so I fix both together. A test should pin that empty input formats as zero, that extra digits are dropped, and that non-digit characters are ignored.